Fullscreen ads currently report success to the caller even when the ad never showed, because the completion callback always gets true. Callers need the real result, so a failed or skipped ad reports false and the app can react correctly.

Right now showFullscreenIfDue checks readiness and a few other gates, and each of those early paths completes with false. Once it gets as far as adNetwork.showRewardedAd, though, the lambda ignores isShow and always calls callback.complete(true). So a failed show looks the same to the caller as one that worked. The doc comment even says so: the callback receives true whatever isShow says. The fix is to pass isShow straight through and rewrite the comment so it says a failed show reports false.

Passing the flag through only helps if the network actually calls back on failure. The MAX implementation needs to invoke the callback with false when the interstitial is null or not ready, since today it calls isReady on a null interstitial and silently drops the callback when the interstitial is not ready. That would leave the caller waiting forever. The same goes for a rewarded ad hidden before the reward. lastFullscreenTime is still set right after the show request, even when the show fails; I'm leaving that alone here. A test should check that a network reporting isShow false yields complete(false), and that true yields complete(true).